The test for trace-blacklist rule fetching is unreliable. Before it runs, it waits for any background fetch threads left over from the app's startup against the default server, and those threads can take a long time to finish or never finish. The test should stop depending on that and start from a clean state quickly and predictably.

Right now rulesAreFetchedOnceCachedForTwoHoursAndMatched calls StandIn.waitFor and polls until no thread named "TraceBlacklist" is alive. Those threads are probably startup fetches aimed at the default server, and there may be more than one. They only exit when the fetch fails, so the test sits idle for however long that takes. If a fetch hangs, the wait likely runs into whatever limit waitFor has, and the test fails for reasons unrelated to caching or matching.

Instead, I want to go through Thread.getAllStackTraces(), interrupt each thread named "TraceBlacklist", and join it with a 5000 ms cap. The catch is that the fetch code has to react to an interrupt by ending and cancelling, just as it does on a failure. I still need to check that it does. If it ignores interrupts, the join just times out and a thread might keep running, touch ConfigStore, and undo the reset of trace_blacklist_last_fetch_ms to "0". The comment above this code should also change to describe several startup fetches rather than one.